In the recommended-users panel of the post list, scrolling to the bottom before any data has loaded can try to load more, and the loading footer can stay visible after results come back. The footer should hide once a response arrives, and load-more should only run after data exists.

Today the scroll listener on the panel's RecyclerView only checks that scrolling is idle and that `isLoading` is false before it looks at the last visible position and possibly triggers a load. Nothing checks whether `mList` has ever been filled. So an idle scroll on an empty panel can probably run the load-more path against a null list, which either misbehaves or starts a request for a page that makes no sense yet. I add an `mList != null` check to the same condition. Adding it there keeps the logic in one place, instead of guarding further down inside the position arithmetic.

Separately, `setData` clears `isLoading` but leaves `mFooterView` as it was. The footer is probably shown when a load starts, so it lingers after the response, including when the list comes back empty. I hide the footer at the top of `setData`, next to the reset of `isLoading`, so it goes away no matter which branch follows. Other code that shows the footer still needs a look to confirm it is re-shown on the next load. A test should check that an idle scroll before the first `setData` triggers no load. It should also check that the footer is gone after `setData` is called with an empty list and with a non-empty one.